The remove-object job tests pass too easily. Today they only check that a new bitmap object is emitted after Remove. They never check that the pixels changed, so an erase that does nothing would go unnoticed. The save check only counts rows for the saved URI, so it never confirms that a real JPEG landed in the gallery. I want these tests to fail when removal leaves the image untouched, in both the simple and the brush/lasso flows, or when the saved entry isn't a JPEG.

Right now the first test waits until bitmapFlow emits a value that is not the same reference as before, then asserts assertNotSame. That only restates the wait condition. A pipeline that copies the bitmap without editing it would satisfy it. The save step queries the saved URI with a null projection and asserts the count is 1, which proves a row exists but says nothing about what was written.

I'll compare content instead of identity. The check is that the earlier bitmap is not sameAs the new one. Bitmap.sameAs compares pixels, so it catches a no-op erase. In the brush/lasso test I'll capture the original bitmap right after it first loads and assert it differs from the erased result once canUndo turns true. I'm not checking the Magic Fill result against the original here. That path already waits for a different reference, and it's a separate concern. One edge case: in the first test `before` is nullable, so I'll force-unwrap it. The earlier wait should guarantee it is loaded, but that's worth confirming.

For saving, I'll project MediaStore.Images.Media.MIME_TYPE, move to the first row and assert "image/jpeg". That pins the format the high-quality option produces. I'm assuming that option writes JPEG, which still needs a look in the save path. A missing row would make moveToFirst fail and the getString read throw, so the old existence check is still covered. MediaStore needs importing.